The combined-enrollment discount banner in the course dialog breaks when the discount price has cents. A value like "9.9" makes the integer parse throw, so the "联报优惠，已省¥…元" text never appears. Decimal discounts should show correctly, for example "已省¥9.9元". Whole amounts should keep their current look, such as "已省¥20元", and zero discounts should stay hidden.

Right now, in DialogCommonCourseView, I check that clazzSetData.discountPrice and activity_number are non-null. Then I call Integer.parseInt on discountPrice twice: once to test whether it is greater than zero, and once to format it into "联报优惠，已省¥%s元". The backend can send fractional prices such as "9.9", and parseInt throws a NumberFormatException on those, so the banner never shows. I parse once into a BigDecimal and test signum() > 0. BigDecimal keeps the exact decimal text, while parsing to a double could print representation noise. For display I use stripTrailingZeros().toPlainString(). That keeps "20" as "20", so whole amounts render as before, and "9.90" becomes "9.9". toPlainString also avoids scientific notation, which stripTrailingZeros alone can produce for values like "20.0" → 2E+1.

Non-numeric text still throws, now from the BigDecimal constructor. The comment should say so, and I am not changing that contract here. Zero and negative values keep the banner hidden, same as today. The nearby check against the exact text "0" is a separate string comparison and stays as it is. A test should cover "20", "9.9", "9.90", "20.0" and "0", and check the formatted string and the visibility for each.